The integrals store screen hardcodes full server URLs for its item list and its search requests. The same pattern appears in many other activities, often with differing path prefixes. Changing the backend host or path means hunting through every screen and editing each by hand, which invites typos and leaves screens pointing at the wrong server. Endpoint addresses should be defined in one shared place that all screens use.

Right now IntegralsStoreActivity builds its requests with literal URL strings. The search handler calls fh.get with the valuelistsearch address and a "sword" parameter. initData calls fh2.get with the valuelist address, and that call serves both startup and pull-to-refresh. Other activities do the same with their own literals: profile updates, about and rule pages, orders, rescue info and addresses. The path prefixes differ between screens (shop, app, example_app, gaoshan_app, shop_api), so nothing ties them together. I plan to move each address into a field on the shared ConstantUtils class in the utils package and have every activity reference that field. The request parameters and callbacks stay untouched.

I am choosing named constants over a base URL concatenated at each call site. The prefixes are not uniform, so a single base string would either be wrong for some screens or need its own per-screen variants. One thing to watch in this file is that the search constant, valuelistsearch, is lowercase, while its sibling VALUE_LIST is uppercase. Both must exist with exactly those names in ConstantUtils, or the build breaks. A check should confirm that each constant resolves to the same string the literal had, so that every screen still hits the same endpoint.